A task submitted under a process ID can start running, or even finish, before it is recorded for that process. Cancelling the process in that window can miss it, and the bookkeeping can get out of step. Every submitted task should be registered before it can run.

Right now the submit path in CancelableApiProcessor hands the TaskCallable to executor.submit and only afterwards passes the returned Future to futureManager.addFuture under the processId and the task's future ID. Between those two calls a worker thread may already be running the callable. A cancel for that process arriving in the gap would not find the future. If the task's completion path tells futureManager to drop the entry, which is probably the case, it could do so before the entry exists and leave a stale future behind.

Wrapping both calls in a lock would not help, because the worker thread does not take that lock. Instead I build a FutureTask around the callable myself, register it first, and only then call executor.execute. The task cannot begin before it is registered. The Future import becomes FutureTask.

One edge remains. If execute rejects the task, it stays registered but never runs, and that still needs a look. A test should submit a task that finishes at once and check that futureManager keeps no entry for it. It should also cancel the process right after submitting and check that the task is cancelled.